People search from cast lists needs to fit the reworked stream repository, whose search and metadata entry points are moving to the repository itself. This helper must keep working as before: dedupe cast across matching titles, cap results at ten, and skip titles whose metadata fails.

Today searchPeopleFromCast is a top-level extension on StreamRepository. It pulls catalog matches through searchAll, with a failure yielding an empty list. For each match it loads full metadata through getMetaFromAny, using the match's base URL, type and id. A title whose metadata fails is skipped with continue, and cast names containing the query are collected. The repository is being reshaped: searchPeople becomes an internal searchPeopleBody, and the meta resolver becomes an internal fetchMetaFromAny. This helper follows the same pattern, becoming an internal body that a repository member probably delegates to, so callers keep one public name.

The match object's base URL field now reads as the addon's base URL, so the lookup must use that property. I keep the positional call to getMetaFromAny with the URL first. I still need to check that a repository member with that argument order exists, since fetchMetaFromAny takes type and id first. A test should pin down the dedup across titles, the ten-result cap, skipping a title whose metadata throws, and that metadata is requested from the addon the match came from.